The collected-items goal does not persist its progress across reloads. The saved item list does not load back as valid materials, and unknown or bad entries can break loading. Items collected before a restart or reload should come back reliably.

Right now onSaveValues puts the itemlist of Material enums straight into config under "values.items". onLoadValues then reads that key with getStringList and calls Material.getMaterial on each string. Writing enum objects is probably not stored as plain names, so the round trip through the file doesn't give back clean strings. Any unrecognized name also makes getMaterial return null, and that null goes into itemlist. There's a second bug: onRegisterDefaultValues checks "values.material" but sets "values.items", so it tests the wrong key and keeps writing null over the saved list.

I'll save a list of m.name() strings, which getMaterial reads back directly, and skip null results when loading, so renamed or removed materials are dropped instead of poisoning the list. The default check should test "values.items". A test should save a set of materials, reload, and get the same set back, with an invalid name in the config simply ignored.